The static helpers for reading and writing rec pages, filtering rec, image and PDF files, grouping pages, cropping, blurring, shrinking and halving barcode images, measuring black ratios and clamping coordinates all sit in one class named RecoUtils. The name says nothing about what the class is about, which makes the helpers hard to find. The class should carry a name tied to the rec-file concept, and every caller, including the DataMatrix page recognizer, should use it. Recognition results, file handling and page grouping must stay exactly as they are.

The DataMatrix page recognizer uses no logic of its own for image preparation. It calls static helpers on RecoUtils. Sampling the blackness of a cell or margin goes through blackRatioOfPoints. Cutting the barcode region goes through cropBarcodeImage, once with a transform and a larger rectangle and once with null for both. The fallback decode goes through addBorder, blurImage, shrinkImage and halveImage. Widening the search area goes through clamp. The cascade tries six images in order: the bordered image, then a blurred copy, then a shrunk copy, then the shrunk copy blurred, then a halved copy, then the halved copy blurred. It returns the first non-null result of decodeDataMatrix.

The problem is only the name. The utility class has become the home for rec page input and output, file filters, page grouping, evaluation lookup and image operations. Callers all over the code reach into it, including upload, the tasks that mark pages corrected or ignore barcode warnings, the calibration dialog, the preprocessing steps, the mark detector and transformer, and the import views. I am giving the class the name RecFile and moving every call site to it. In this file that means replacing the qualifier on each helper call. The arguments, the order of calls and the surrounding control flow do not change.

I could keep RecoUtils as a thin class that forwards to RecFile, or mark it deprecated, so that call sites move over time. I don't want two names for the same static methods. New code would keep using either one, and the old name would never go away. Callers are numerous but mechanical to update, so a single sweep is cleaner. Static imports would hide the class name at each call, which works against the goal of making clear where these helpers live.

Nothing here should change behaviour, so the points to watch are the quirks that must carry over unchanged. clamp only bounds minx and miny at zero against maxx and maxy. The area width and height still grow by twice the extra margin and are not limited to the image. The comment in this file and the one in MarkTransformer both describe that. Both overloads of cropBarcodeImage must resolve the same way under the new class: the five-argument form with a border of 10 and the four-argument form used when building the barcode string. The null returns from cropping still end the attempt early. The threshold of 0.5 on the gray ratio stays where it is.

Beyond this file, every other reference has to move too. That covers writeRecoPage, readRecoPage, readPageImage, recFileFilter, imageFileFilter, pdfSuffixFilter, PDF_FILE_FILTER, groupPages, groupPagesStrict, groupPagesLenient, hasForcedSinglePage, isRecognizable, findEvaluation and countBlackPixelsInPolygon. I still need to check that imports and any reflective or string-based references are updated, along with tests that name the old class. Whether RecFile already exists with overlapping members also needs a look, so that no method names clash.

For tests, compiling the whole project is the first check. Beyond that, I want the recognizer to give identical decoded values on existing sample pages, showing that the crop and decode cascade resolves to the same helpers. A small test should pin down clamp's one-sided behaviour: a box near the left edge ends up at zero while its width still grows by the full margin. Rec files written through writeRecoPage should read back through readRecoPage unchanged. The file filters should accept the same names as before.